Code across the front office compares medium types against the bare number 1 to mean electricity (Strom), and passes 1 to Medium.get for the same purpose. It is unclear what 1 means to a reader. These checks should say by name that they mean electricity, so they are readable and consistent everywhere.

In PowerTableModel, two places build the column headers: the four-column setup and the branch above it. Each decides whether column 1 is headed as an average power ("Ø" plus the leistung string and the power unit, typed BigDecimal) by testing medium.getType() == 1. The only explanation is a comment saying type 1 gets the average power heading. The same literal turns up in DataTableModel, in CreateStructureThread next to a comment "Medium-Typ 1: Strom", and as the argument to Medium.get in SelectMedium and SourcePanel. So the number is a magic value copied across the GUI.

I'll compare against a named constant on Medium, STROM. It holds the same value, so behaviour stays exactly the same. Putting the name on Medium keeps it next to getType and get, where callers already look. A local constant in each class would copy the same duplication again. Files in other packages need the import, as CreateStructureThread does. A test should check that an electricity medium still gets the "Ø" BigDecimal column and other media still get the else branch.